Many fragments built on BaseFragment each declare their own one-line wrapper around showToast, with names like showToast14, showMessage8 or showToast20. The numbered names say nothing about what the method does. A reader has to open each one to learn that it only forwards its message. Some carry comments that suggest behaviour they don't have. Please remove this noise so that validation messages in the follow-up add screen, and in the other fragments like it, call the inherited showToast directly. What the user sees should not change: the same messages, in the same order, with the same scrolling.

In LfsFollowUpAdd, the save handler reads the FollowUp from the binding and checks each field in order: weight, waistline, BMI, systolic and diastolic pressure, symptom, medication adherence, visit classification, hospitalisation status and visit type. The first empty field gets a toast and a scroll to its widget. Only when all fields are filled does it call showLoadingDialog and continue. Every message goes through a private showToast14, whose whole body is showToast(msg). Nothing is added around the call, so the wrapper is pure indirection. The same pattern shows up across the other fragments with different numeric suffixes.

The cleanest fix is to delete each wrapper and call the inherited showToast at every call site. I considered keeping the wrappers under better names, but a well-named wrapper around a single call still duplicates the base method for no reason. Changing their contents doesn't apply either, since none of them does anything extra. Two cases need care. LyRecordAddFragment has a doc comment on showMessage15 saying it leaves the loading dialog open. The body is only showToast, so calling showToast directly keeps that behaviour, but I should look for callers before deleting it. Several of the removed wrappers are public, for example showMessage3, showToast6 and showMessage7, so I need to search the project for outside callers, such as presenters, helpers or layout bindings, before deleting them. Any caller I find has to be switched to showToast too, or the build fails. Private ones like showToast14 can only be used inside their own class.

No behaviour should change. The message strings, their order, the early exit on the first missing field and each scrollToView target stay as they are. A useful test fills the form with one field missing at a time and checks that the toast text and scroll target are correct for each case. It should also check that the loading dialog appears only when every field is present. Beyond that, a clean build confirms no references to the removed methods remain.